UploadConfig validates its constructor arguments through an unclear helper, p.d from p3.u.b. Nobody can tell what those calls do without looking them up. The checks should read as the explicit Kotlin-runtime null checks that the rest of the codebase is moving to, with the same behaviour.

The UploadConfig constructor calls p.d three times, once for each of liveDataManager, dataManager2 and preferencesManager, passing a parameter-name string. By the pattern in the other classes I am updating, p.d behaves as a non-null parameter check. Only dataManager is stored; the other two are checked and then dropped, as the existing comment says. The chunk-size setup below the checks does not need to change. The problem is readability. The classes around this one are moving to kotlin.jvm.internal.Intrinsics with descriptive method names, and UploadConfig should match them.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull for each argument. The strings stay "liveDataManager", "dataManager" and "preferences", so any null-argument message is unchanged. I am not adding fields for the unused managers, because that would change behaviour. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for each argument throws and that the stored dataManager and the chunk size are as before.